When a crafting recipe keeps a tool in the grid or hands a matching tool back with changed damage, the returned stack is a copy of the whole input stack. If the slot holds more than one item, the player gets the full count back on top of what stays in the grid, which duplicates items. Only the one item the craft consumes should come back, with its components and, where relevant, its adjusted damage.

In FunctionalShapelessRecipe, two paths copy a stack. The first builds an output from the first input stack that matches matchItem, then rewrites only its damage. The second is getRemainingItems, where keep items overwrite the default remainder for their slot. Both use stack.copy(), which keeps the input's full count. The grid takes one item per slot, so a slot holding several of the item returns the whole stack as the remainder or output while the rest is still in the slot. That is duplication. Copying with a count of one keeps components and damage intact, matches what the craft actually took, and is simpler than copying the stack and then shrinking it.

The same pattern exists in FunctionalShapedRecipe's remainder loop and in ResultSlotMixin, so I'm changing both alongside this, and the comments now describe one item rather than an exact copy of the stack. Other call sites probably need a look too. A test should put a stack of two or more of a kept or matching item in one slot, craft once, and check that the remainder or output has count one, keeps its components, has the expected damage, and that the slot has one fewer item.